When the drag layout auto-scrolls to a page, it passes a bare number to setScrollState, and a comment has to explain that 2 means settling. The intent should read directly from the call instead of depending on that note. Behaviour should stay exactly the same.

Right now, when the target offset page * pageWidth - getScrollX() is nonzero, the code starts the scroller and calls setScrollState(2). A comment explains that state 2 maps to SETTLING in convertScrollState. That literal only makes sense if you already know ViewPager's scroll-state numbering. I'll pass ViewPager.SCROLL_STATE_SETTLING instead. That constant is 2, so convertScrollState and any listeners receive the same value as before. Nothing else in the method changes: the same disX guard, the same startScroll arguments and the postInvalidate call. I'm leaving the Chinese inline comment alone. I'll cut the now-redundant "State 2 maps to SETTLING" sentence and keep the worked distance example.

ViewPager has to be importable in this file. If it isn't imported yet, I'll need to add the import. I should also check whether other setScrollState calls elsewhere in the class use 0 or 1 literals, and probably convert those the same way for consistency. A test only needs to pin down that an off-page scroll still reports the settling state.